When question data is synced one subject at a time, the sync can hang forever if a subject's download or database write finishes very quickly. The sync should always continue to the next subject once the current subject is handled, however fast that happens.

Right now the sync method starts the download with DriveQuesApi.requestQues, then enters synchronized on quesSyncManager.lock and calls wait() once. The callbacks call notifyAll under the same lock. One is the download callback when the list comes back empty. The other is the insert callback after everything is written. If either callback runs before the syncing thread reaches wait(), nothing records that the notification happened. The thread then waits for a notify that never comes. A plain wait() can also return spuriously and move on too early.

The usual fix is a condition variable. I'm adding a public boolean subjectDone on the manager. The sync method sets it to false before each request. Both callbacks set it to true under the lock before notifyAll. The wait becomes a loop on !subjectDone. Because the flag is reset before requestQues, a stale true from the previous subject can't skip the wait. An interrupt still breaks out through the existing catch. Any other path that notifies the lock, such as error branches in files I haven't checked yet, probably needs the same assignment. A test should complete the callback synchronously, before the wait, and check that the sync returns instead of hanging.